The jukebox app function service builds and manages its coroutine scope through a set of opaque helpers. FlowBuilder creates and cancels the scope, FrameClockFactory combines the context, and Launcher starts the work. Its scope field uses a custom CoroutineScope2 type. This makes the lifecycle hard to read and hard to check against ordinary coroutine behaviour. The extension service has the same setup. The goal is for the service to use the standard kotlinx.coroutines scope, cancellation and launch APIs directly. Behaviour must stay the same: one job-backed scope per service instance, cancelled on destroy, with each function request launched in it.

Today onCreate builds the scope by passing JobFactory.newJob() and ReactionDefaults.dispatcher.value into FrameClockFactory.select, then wraps the result with FlowBuilder.newContextScope. The result is stored in a lateinit field typed CoroutineScope2. onDestroy calls FlowBuilder.cancelScope(scope, null) before super.onDestroy. The execute path starts a DispatchLambda built from the resolved FunctionMetadataHolder and the request, using Launcher.startCoroutineDefault(scope, block = ...). These helpers are unclear indirections over what looks like plain context addition, scope construction, cancel and launch. Their names hide that.

I plan to type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScope(job + dispatcher). Teardown becomes scope.cancel(null), and the work starts with scope.launch(block = DispatchLambda(...)). I'm keeping JobFactory.newJob() and ReactionDefaults.dispatcher as they are, because the job and dispatcher choice is not what I'm changing. Swapping in SupervisorJob or Dispatchers here would quietly change failure and threading behaviour. The ClassCastException from the consumer cast still happens before anything launches, since the cast is evaluated while the launch arguments are built. The ExtensionAppFunctionService gets the same treatment so the two services stay consistent. I still need to check that DispatchLambda fits as a suspend block for launch, and that JobFactory.newJob() returns something usable with the + operator on contexts. Other uses of CoroutineScope2, FlowBuilder or Launcher elsewhere also need a look before anything is deleted.

A test should pin down three things. Destroying the service cancels a still-running execution. A request is launched on the scope and delivers its result to the consumer. A consumer of the wrong type still fails with ClassCastException without launching anything. The CancellationSignal should keep cancelling the launched job through CancelJobListener as before.